In the EPG screen ("TV en vivo"), every channel card carries every show that was loaded, not just its own. Picking a channel and looking at its programs therefore shows other channels' shows too, and repeated entries as well, since the same channels appear under each category. Each channel should carry only the shows listed for that channel in the portal response.

Right now `Activity_epg` keeps one `epgPrograms` field, and `loadEpgCategories` hands that same list to every `Channel` it builds through `setEpgPrograms`. The shows for each channel are then appended to that shared list. So each channel's `getEpgPrograms()` returns the whole pile. The pile also grows once per category row, because `channels` is read from the top-level JSON and not from the category. Each category row ends up with the same channel cards, and their shows get appended again.

The simplest fix is to give each channel a fresh `ArrayList` just before `setEpgPrograms`. The following loop keeps appending to `epgPrograms`, so it then fills only that channel's list. I still need to check that nothing else reads the field expecting the aggregate. I'll leave the duplicated category rows alone, since that is a separate issue, and reword the comment so it stops describing the accumulation. Also, when the same channel appears under two categories, each card gets its own list object, which is fine. A test should open the EPG and check that a given channel card's programs contain exactly its own shows, with no entries from other channels and no duplicates.